Across the fragments and the main activity, the request-building code uses throwaway local names like jsonObject1, secondJsonObject, date1 and c1. Some names are also misleading, such as an image view named for continents in the country screen. Readers can't tell what each object represents. Descriptive, consistent names are wanted, with request payloads unchanged.

In getHomePageData the credentials block is built in a local called jsonObject1. It gets the username and Key properties and is nested under the "ApiClientViewModel" key of the outer request object, which then takes Latitude, Longitude and CurrencyISO from mySharedPreff. The name says nothing about the block's role, and the same pattern repeats in the continent, country and city fragments and twice in MainActivity, where it is called secondJsonObject. I'll name the local apiClientViewModel everywhere, after the JSON key it fills, so the code reads the same way as the payload.

This is a pure rename. The property keys, the placeholder values and the order of additions stay as they are, so the serialized request is identical. I'm not pulling the repeated credentials block into a shared helper here. That changes structure, and it should be its own step. The other odd names go in the same sweep, for example mImageViewContinent to mImageViewCountry. No test can observe any of this. Compiling cleanly and an unchanged request body are the checks.